The report-history test claims to check that a user's history shows only that user's own reports. But it depends on the shared data set happening to hold a report by someone else, so the "only mine" part is never really pinned down.

The test also logs user 1 in with its own password helper instead of the shared account login that other screen tests use. That shared login now has to serve both existing users and newly registered ones.

The test should put a foreign report in place itself and log in the same way as the rest of the suite.

Today ReportRecordActivityTest has a private logIn(mobile, password?) helper. With no password it registers a new user via captchaRegister and register with "pass12". With a password it only fetches a password access token. historyListsOnlyMyReports calls it with user 1's mobile and "abc123", then relies on a comment saying another user's report in the data set is not listed. Nothing in the test guarantees that such a report exists. The assertion that only my reports appear could pass without the filter ever being exercised.

I want the test to seed its own foreign report. I'll build a small JsonObject shaped like an inform: id, user_id, context, created_at and a nested user with a nickname. I'll append it to the "informs" collection of server.store().dataSet() after logging in and before the activity opens. I'm giving it user_id 2 and the text "别人的举报", which the test can then assert is absent. I'm using a high id, 990072, so it probably won't collide with existing informs. I'm using a fixed created_at so ordering stays predictable.

For login I'd rather reuse MineAccount.logIn than keep a second copy. MineAccount.logIn currently logs in by SMS code through apiService, while this test logs in by password. So MineAccount.logIn becomes a password login through ApiRepository, with password defaulting to "abc123" and a register flag that runs captchaRegister and register first. Callers that pass a brand-new phone now have to opt in. SettingsActivityTest's account-cancel case with "13900000098" needs "pass12" and register = true. Any other callers of MineAccount.logIn with unknown phones probably need the same check. The local helper here shrinks to register-only, since its remaining uses always register.

The test should pin down two things. User 1's two reports from the data set are listed. The seeded report from user 2 is not listed, which is checked by its text and by the total count.